The start screen has a test that only checks its texts. Two behaviours have no test. The first is how a stored login session sends the app to the right screen: the pre-test, the free-trial offer, or the main screen for paying users. The second is the animated background that cycles through the signed-in user's spectrum colours. I want tests that pin both down, so a regression in routing or in the background colours gets caught.

Today the start-screen test class has a single test. It checks the separator text and that the overlay texts stay loaded for the colour test activity. Nothing covers what happens when a session is already stored. I want one test that stores a session, launches, and waits for the expected screen, then repeats this with different accounts. The nospectrum@example.com user should land on PreTestFragment. The ann@example.com user should land on FreeTrialFragment. Once setPaid(PeriodType.NORMAL) is applied, a relaunch should reach MainFragment. I'm assuming the test base already provides storeSessionOf, launch, waitForScreen and setPaid, and that those fake accounts are set up as the names suggest. That still needs a look.

For the background, I'd rather not depend on real time passing. Robolectric's main looper shadow lets me advance a set Duration instead. I read the expected colours from the App.ColorBackground.Spectrum2 text, which holds "r,g,b" triples separated by "|", and turn each into Color.rgb. After about 2 seconds the first colour should show. After another 6 seconds the second should show. These intervals are a guess about the cycle timing and need to match the animation code. Reading the colours from the texts, not hardcoding them, keeps the test valid if the palette changes.

I'll read the colour from the mainBackground view's background as a ColorDrawable. That only holds if the code sets a plain colour, not a gradient or transition drawable, so I should confirm it. The test imports Color, ColorDrawable, Looper, Duration, PeriodType and shadowOf.